The sleep timer does not behave as a user expects when they change their mind. If someone picks one duration and then a different one, only the last choice should count. The song should keep playing until that time is up. When it is, playback should pause, the player's play/pause button should show the play icon, and the timer setting should read "Off" again. Today it is not clear that an earlier choice stops counting, and that needs fixing and pinning down.

The settings test already checks that each sleep timer option (timerOff, min10, min15, min30, min45) is saved by itself and that the label in timerTV reflects it. It never starts a song, though, and never lets time pass. So nothing confirms that a timer actually stops playback. Nothing confirms that replacing a choice cancels the one before it. I suspect each tap schedules its own delayed stop and nothing cancels the earlier one, so picking 10 and then 15 minutes would stop the music at 10. I need to confirm this in the Sleeptimer code before I change it.

The cleanest fix is to keep a single pending stop and replace it on every choice, with timerOff only cancelling it. Checking at fire time whether the stored choice still matches would also work. But it leaves stale callbacks queued, and two choices of the same length would be hard to tell apart. When the timer fires it has to pause the player through the music service. It also has to update PlayerPage's playpause drawable to play_music and reset the saved choice so settings show "Off". That last part may need changes in the service or PlayerPage, which I still need to check.

The test starts a song with playRow first and confirms that timerOff shows "Off". It then taps min10 followed by min15. After 14 minutes of idle it asserts the player is still playing, which catches a leftover 10-minute timer. One more minute on, it asserts playback has stopped, the button shows play_music, and the settings label is back to "Off". The test name changes to say that only the last choice stops the song.